On another user's profile, choosing "Block user" from the settings menu of one of their posts in the posts tab doesn't reliably block them. Blocking should work from any post on that profile, and the posts-tab path needs a test so it stays working.

Each profile tab (posts, media, reposts, likes) loads the stored logged-in user from LocaleStorageManager into user or currentUser. It never copies that user's id into the id field the fragment keeps: userId in ProfilePostFragment and ProfileMediaFragment, currentUserId in ProfileRepostFragment, loggedInUserId in ProfileLikeFragment. That field is probably what the post settings dialog uses to tell whether a post belongs to the viewer. Left null, the dialog likely treats posts wrongly, so blocking from a post fails. I'll set each id right where the stored user is read, in all four fragments. The fields already exist, so filling them is better than re-reading storage inside the dialog. With no stored user the id stays null, the same as it is now.

The test registers two users, has the other user post, and opens that user's profile as me. It clicks txt_contentHeader_settings inside profilePostRecyclerView, then txtPostSettingsBlockUser in the latest dialog. Then it asserts that getBlockedUsers(20, 0) for me contains the other username. This covers only the posts tab; the other tabs still need their own checks.